The SharedPreferences helper's getParam takes a default-value parameter named "defaull". The name is a misspelling that reads badly and gets in the way when searching the code. The same kind of unclear naming shows up across the SDK: terse callback parameters like i and s, a misspelled "singString", and a parameter list of two, three and four. The parameter should get a clear, correctly spelled name, and getParam must keep behaving exactly as it does now.

Right now getParam in KuSharedPreferencesUtil looks at the simple class name of the default to pick a branch. For String, Integer, Boolean, Float or Long it reads from the private preferences file NAME using the matching typed getter. For any other type it returns the default without reading anything. The parameter is spelled "defaull", and that spelling also appears in the comment, in every cast and in the final return. I'm renaming it to defaultValue everywhere it occurs, comment included, so the text matches the code. The renamed comment still notes that a null default throws when getClass is called, that types such as Double skip the read, and that a key stored with a different type throws ClassCastException. All of that behaviour stays as it is. The rename covers only the local parameter, so callers need no changes.

I'm not redesigning the method, for example into typed overloads or a generic version. That would change how callers use it, and the aim here is readability only. Other files get the same kind of rename at the same time: callback parameters become code and msg, singString becomes signString, and the Adjust option parameters become eea, adPersonalization and adUserData. A test should confirm that each supported type reads back a stored value, falls back to the default when the key is missing, and that an unsupported type such as Double returns the default.